The error handling in DeleteDNSServerTask picks its messages by switching on raw numeric codes (0, 1, 2, 3, 31) from DNSDHCPException. Nobody can tell what a case means without looking up the number, and a renumbered code would go unnoticed. The cases should name the error they handle, while every message shown to the user stays the same.

Right now the catch block in DeleteDNSServerTask switches on e.getExceptionCode(). Cases 0 and 1 share one message. 2, 3 and 31 each get their own, with 3 going to the DNSDHCP_EC_OBJECT_NOT_FOUND resource key. The numbers tie the task to the exception's internal code table without saying so. The same bare-number pattern appears in DnsExportTask, CreateDNSServerTask and DNSDHCPExceptionHandle, so I'm converting them together and using the named code constants on DNSDHCPException: DNSDHCP_EC_UNABLE_TO_GET_PARENT_OE, DNSDHCP_EC_NOT_A_CONTAINER, DNSDHCP_EC_NOT_A_VALID_CONTAINER, DNSDHCP_EC_OBJECT_NOT_FOUND and DNSDHCP_EC_RESOURCE_BUNDLE_NOT_FOUND. I'm not making a local copy of those constants in each task, because that would just spread the numbers around again.

The constants must be compile-time int constants, or they can't be switch labels. Their values have to match the old literals exactly, so that 0 and 1 still fall through together and 31 still lands on the resource-bundle message. The resource keys and the break/fall-through layout stay as they are. A test should throw each of those codes at the delete path and check that the localized message is the same one as before. It should also check that an unlisted code still gets the default.